When PersistedValue finishes loading, the success and error callbacks each repeat the same steps to tell the subscriber the outcome. That is, emit true or false, then complete, checking before each call that the subscriber is still subscribed. Having this logic twice invites drift. It should live in one place, with unchanged behaviour.

Right now the load observable's subscribe has two handlers. On success, the value handler logs, calls set(value), then persist(). On error, the handler calls only persist(). After that, each handler runs its own copy of the same notification: if the subscriber is not unsubscribed, call onNext with true or false, then check again and call onCompleted. The second check matters because the subscriber can unsubscribe in response to onNext. If I ever changed one copy and not the other, the two paths would behave differently, and the comment explaining the double check lives in only one branch.

I'll move this into a private static helper that takes the Subscriber<? super Boolean> and the boolean result. It needs no instance state, so it can be static, and I'll keep the explanatory comment there. This needs a new rx.Subscriber import. Both handlers keep calling persist() before notifying, so the ordering stays the same. A test should check two things. A subscriber gets true then completion on a successful load, and false then completion on an error. A subscriber that unsubscribes inside onNext should not receive onCompleted.